The shared app-state holder in com.valletix.entity is named just "A". That tells readers nothing and makes uses hard to search for. It should be renamed to something meaningful, and every caller and test should be updated, with no change in behaviour.

Right now the static holder `A` carries a lot of unrelated state: the topic member list through `setGlItems`/`getGlItems`, upload flags like `setCanyuhuati`, `setShangchuanzhong` and `setShangchuanwancheng`, `setPause`, the MD5 fields, and the `NoInt` message. Callers in adapters, fragments, activities and tests all reach it through `A`, and a one-letter name is hard to read and hard to grep. I'll rename the class to `ContactEntry` and keep every static member name as it is, so each call site only changes its qualifier and its import. In this adapter that means the import and the `setGlItems(glItems)` call in the constructor.

I'm keeping this a pure rename. I'm not breaking the state up into separate holders, because that would change behaviour and touch far more code. I also need to fix the comments that mention `A.setGlItems`, and search the rest of the project for any remaining `A.` references or imports. The existing tests that assert on `isShangchuanwancheng` and `isCanyuhuati` should pass unchanged once they point at the new name.